Several methods in the Retrofit API interface have parameter names that don't match the value they actually send. getCities names its district argument stateId, checkDuplicateCustomer and checkDuplicateDealer name the mobile number device_type, and getCustomerDetails misspells customerId. Comments had to be added to warn readers. I want each parameter name to match the field it sends, so callers and readers aren't misled and the warning comments can go.

Right now getCities takes a parameter called stateId but annotates it with @Query("district_id"), so what goes on the wire is a district id. A doc comment admits this, saying the argument is sent as district_id whatever its name says. checkDuplicateCustomer and checkDuplicateDealer both have @Field("mobile") on a parameter named device_type, and the customer one carries a similar comment. getCustomerDetails has a typo, customserId, on its customer_id query. Retrofit builds requests from the annotation strings, not from Kotlin parameter names, so nothing about the requests is wrong. The names just mislead, which is why the comments exist.

The fix is to rename the parameters to districtId, mobile and customerId and delete the two explanatory comments, since they only make up for the bad names. I'm not touching the annotation values, because changing "district_id" or "mobile" would change what the server gets. One thing to watch is that Kotlin callers using named arguments, like getCities(stateId = ...) or checkDuplicateCustomer(device_type = ...), will stop compiling. I need to search the project for those call sites and update them. Positional calls are unaffected.

Since behavior shouldn't change, a test can check that getCities still sends district_id, and that both duplicate checks still send the mobile form field with the value passed in. A MockWebServer request assertion would pin down that the rename changed no wire names.